On the personal settings screen, saving a region in the 地区 dialog writes the text into the nickname field. The name shown gets replaced and the region never appears. The entered region should show in its own place under 地区, and the nickname should stay as it was.

Right now, the confirm handler in the region dialog checks for empty input and shows "请填写地区" if the text is blank. Otherwise it calls tvname.setText(text) and dismisses the dialog. That overwrites the nickname display with the region. The fragment binds lllocation from R.id.ll_location but keeps no reference to a text view for the location value, so there is nowhere else for the value to go. This is probably a copy-paste from the name dialog.

The fix is to add a tvlocation field, bind it from R.id.tv_location next to the other views in the setup code, and write the confirmed text there instead of into tvname. The layout probably needs a tv_location TextView inside ll_location, and I still need to check that. The empty-input toast stays as it is. A test should set the nickname, tap ll_location, type a region, and confirm. It should then check that tv_name still shows the old nickname and that tv_location shows the new region.